In the OTC payment channel list, a channel that has a payment type but no QR code path still shows the QR title and QR image area, and the image can be tapped. Recycled rows may also show another channel's QR image. With no QR code, the QR section should be hidden and empty.

In PaymentChannelProvider, when paymentType is non-zero and the qrcode string is empty, the branch does nothing. The qrcode ImageView is left visible and clickable, and so is the title_qrcode row. Because these are list items, a recycled view can still hold an image Glide loaded for an earlier channel, or have a load still pending for that view. So a stale QR can show for a channel that has none.

In the empty branch I'll cancel and clear any Glide request on the view, null the drawable, and hide both title_qrcode and qrcode. Just hiding them isn't enough, because a late Glide callback could still set an image on the view. The other branch then has to make these views visible again when a path exists. I need to check that it already does, or recycled rows will stay hidden. A test should bind a row with a QR path, rebind it with an empty one, and check that both views are hidden and the image is cleared.